The pending-order settings screen has no single way to read the state it was opened with from its arguments. A missing argument should fail at once with a clear message. Code should also be able to branch fully on the kind of settings state, such as creating versus updating an order.

Right now `OptionPendingOrderSettingsState` is an abstract class in the popup's companion, with open `asset`, `isCall` and `minProfit`. The new view model factory and the fragment need the state as their input. `ButtonsUseCaseImpl` checks for the `OptionPendingOrderSettingsUpdate` subtype to decide whether cancel shows. With an abstract base, a `when` on the state can never be exhaustive. Making the class sealed closes the hierarchy. I need to confirm that every subclass sits in the same module and package, or the sealed change will not compile.

For reading arguments, I'll add a function named like the type that takes a `Bundle`. It reads the parcelable under the fragment's `ARG_STATE` key and calls `requireNotNull` with a message naming that key. Callers then don't each repeat the key and the null check. This makes popups_api import `OptionPendingOrderSettingsFragment`, so I still need to check that the module dependency does not form a cycle. A test should cover two cases. A bundle holding a state should return an equal state. An empty bundle should throw `IllegalArgumentException` carrying the key in its message.